When a leave request is submitted from the confirm dialog, the leave type sent is the checked radio button's view id, which means nothing to the backend. It should instead be the application type (half day, single day or multiple days) that the preview was calculated for. Then the submitted request matches what the user saw and the server can classify it.

Today the confirm dialog assigns `this.leaveTypeId = radioButtonId.toString()`, so the field holds the checked radio button's id. The field comment calls that a list index. The radio selection already supplies the real leave category through `leaveTPId`, read from the button's tag. So `leaveTypeId` duplicates the wrong thing and never carries the H/S/M code. That code is computed in the preview step as a local `day` ("M" in the fallback branch) and is only placed on the preview request. The dialog also declares a local `leaveTypeId`, which is why the `this.` qualifier was needed. I'll check whether that local is still used once the field assignment goes.

The fix is to set `leaveTypeId = day` where the preview is built. The value then comes from the same computation that produced the previewed duration, which keeps `leaveTypeId` and `leaveDur` consistent. Deriving H/S/M again in the dialog from the radio buttons would risk disagreeing with the preview. The dialog keeps setting `leaveTPId` from the tag, and when `leaveInformationPreviewDetails` is null it still submits nothing and just closes. I'll update the field comment to match. A test should confirm that submitting after a single-day preview sends that preview's type code rather than a view id, and that `leaveTPId` still equals the checked button's LEAVETP_ID tag.